The helper that draws screen frames so the sliding panel's animation finishes lives inside PlaybackTest. Yet PlayerMenuTest and EqualizerTest also need it and import it from there. The frame-drawing helper should sit with the other shared screen test utilities, so tests don't depend on one another.

Right now PlaybackTest holds a package-private static frames(MainActivity). It makes a Canvas over a bitmap the size of the decor view. It then runs 60 iterations, each drawing the root and idling the main looper by 16 ms, and finishes by calling Screens.idle(). PlayerMenuTest brings it in with a static import from PlaybackTest, and EqualizerTest calls PlaybackTest.frames directly. That ties unrelated test classes to PlaybackTest just for a generic helper. Screens already holds the shared helpers (idle, fragment), so frames belongs there next to them.

I'll move the body into Screens unchanged and delete it from PlaybackTest. Its call sites in openPlayer and the back-press and drag test then call Screens.frames. The Canvas import goes away there, but the Bitmap, Looper and Duration imports probably still have other users in that file, which I need to check. In PlayerMenuTest I drop the static import and call Screens.frames. Screens will need the Canvas, Bitmap, Looper and Duration imports. Nothing changes in behaviour, so the existing panel-state assertions, COLLAPSED after the menu action and EXPANDED after the drag, still pin the result.